The wealth JS bridge misbehaves in two ways. When the currency parameter can't be parsed, the page gets a parameter error but a fortune reply is still posted with a null code. When a page subscribes to "asset" or "fund_asset" again under the same callback, the earlier price watcher stays registered and keeps firing. It should be dropped and stay unreachable. A bad request should get only the error.

In the currency handler, a JSONException calls handlerFail with the common params error string. The catch block doesn't leave the method, though. Execution falls through, captures currency (still null or its default) into code, and posts replyFortune on the UI thread. The page ends up with both a failure and a reply. Returning right after handlerFail is the minimal fix, and I'd rather do that than restructure the try block.

For subscriptions, each "asset" or "fund_asset" request builds a new priceWatcher, adds it to WealthDataManager and puts it into subscriptions keyed by the callback name. A repeat put overwrites the map entry, but the old watcher remains registered with the data manager. Nothing can find it to remove it, so it leaks and double-notifies. Before registering, I'll call the existing unsubscribeAsset or unsubscribeFundAsset with the same callback. I'm assuming these cope with an absent key, which I should check. A test should subscribe twice with the same callback and assert that exactly one watcher remains attached. Another should send malformed JSON and assert that replyFortune is never invoked.